SensorHub's capability flags have misleading names. The RGB and IR sysfs-backed sensors are called "extra sensor one/two", and the uncalibrated-magnetometer flag and listener are named as if they were for a gyroscope. Rename these to reflect what they actually detect, so callers and tests read correctly.

In `detectSensors`, `hasExtraSensorOne` is set from whether the light_sensor raw_data sysfs file exists. `hasExtraSensorTwo` comes from the gesture_sensor selftest file. `hasUncalibratedGyro` is actually set from `TYPE_MAGNETIC_FIELD_UNCALIBRATED`, and `GyroscopeListener` is registered for that same type. The doc comment already has to explain that the two extra flags mean RGB and IR. I'll rename them to `hasRgbSensor`, `hasIrSensor` and `hasUncalibratedMagnetometer`. The listener field and class become `uncalibratedMagneticListener` and `UncalibratedMagneticFieldListener`, and `sensorRecorder` becomes `activityRecognitionManager`. I'm renaming rather than adding aliases, because the flags are public static fields and keeping stale names around would preserve the confusion.

Every reference has to move with the rename. That includes `LightSampleListener`'s branches and the reset block in SensorHub, and probably other callers that still need a look. Behaviour must not change. The test `withoutTheSysfsFilesNoRgbOrIrReadingIsTaken` already pins down the important case. It forces both flags true, and `startSensors` must clear them when the sysfs files are absent. It only needs the new names.